Everywhere a mobile application or feature wrapper is unwrapped to its model object, the code has to cast the result of getDecoratedObject() to MApplicationType or MFeatureType by hand. That is noisy and error-prone, and a wrong model type only shows up as a ClassCastException at runtime. Accessors should return the correctly typed model object so the compiler checks it.

In BaseRegisterFeatureCommand, register() and the later method that works on mbApp both take a MobileApplication or MobileFeature and cast getDecoratedObject() down to MApplicationType or MFeatureType. The wrapper classes evidently know which model type they decorate, but the accessor probably returns a plain object type, so every caller repeats the cast. The MobileApplicationNode comment even admits that any other model object fails with a ClassCastException. The fix belongs in the decorator's type: MobileApplication and MobileFeature (and MobileFeatureContent, for MContentType) should expose getDecoratedObject() with their model type as the generic type. Then callers can drop the casts. Just adding more casts or a helper method would leave the same unchecked conversion in place.

Once the accessor is typed, I remove the casts here and in the reorder handlers, the navigation node, and the registered-features handler, along with imports that are no longer used. The MobileApplication and MobileFeature wrapper casts stay where the variable comes in with a wider type. Null handling stays the same, including the applicationMO == null early return. This is mainly a compile-time change. A compile of the whole project, plus an existing register and reorder test, should confirm that behaviour has not changed.